The hand-maintained binding classes each pull their click-listener type from a different place. One uses app.generated.callback, another app.shop.client.generated.callback, another app.theme.callback. The same drift shows in other helpers, such as two different DialogHelper packages. Because of this the bindings don't line up and are hard to keep consistent. I want every binding, including the quantity picker, to use one shared click-listener type and its handler interface, and to use DialogHelper from app.util.

QuantityPickerBinding implements ClickListener.ClickHandler from app.generated.callback. In its constructor it builds six listeners, mCallback1 through mCallback6, each as ClickListener(this, id) with ids 1 to 6. It also imports DialogHelper from common.util. The sibling bindings, such as AddressBookBindingImpl, ProductTileBinding5 and LoginBinding, are moving to a single shared type, BindingClickListener, with its ClickHandler2 interface. This class has to follow or it won't fit the shared setup.

I could keep a local callback class or add a type alias. Switching to the shared type directly is simpler and matches the others. So the class will implement BindingClickListener.ClickHandler2, and each mCallbackN will be a BindingClickListener with the same id it has now. The ids must stay the same, because the click dispatch probably switches on the source id to decide between options one to five and the container. I still need to check that ClickHandler2's method signature matches the current override; if it differs, I rename the override. I also need to check how the mCallback fields are declared, since they may be typed as the old ClickListener. The DialogHelper import moves to app.util, and I need to confirm that package exposes the same calls. A test should tap each option and confirm the expected quantity action fires for ids 1 to 6.